The calendar test for a run's project dialog is too weak. When "remove from calendar" is clicked, it only checks that some pending job with the fixed id 657 points at DeviceCalendarSyncService. It never checks that the queued request asks to delete entries, or which run it is for, so wrong or duplicated work would still pass. The test should confirm that exactly one request is queued for the sync service, with the delete action and the id of the clicked run.

Right now aRunWithCalendarEntriesOffersToRemoveThem opens the dialog for the run, checks the button reads remove_from_calendar, and clicks it. It then asks the JobScheduler system service for the pending job with id 657 and compares only its service class name, and finally checks the button is disabled. A JobInfo from getPendingJob tells me which service is scheduled. It does not carry the intent handed to the scheduler, so the action and the run id the service will act on are never checked. The test also depends on the magic job id.

The project already has JobWorkShadow in the sync package, which probably records each queued intent in a static queued list. I'll install it on this one test with @Config(shadows = [JobWorkShadow::class]) and read the recorded work, rather than reaching further into Robolectric's JobScheduler shadow, which probably doesn't expose enqueued work items in a usable way. Calling single() on the queue also pins that the click queues exactly one item, which the pending-job lookup could not show. Because queued is static, I clear it at the start of the test so work from earlier tests in the same process can't leak in. The JobScheduler import then goes away, and I add the Config import.

The assertion compares three things as one list: the component class equals DeviceCalendarSyncService, the action is "de.ixsatro.tt.gcalendar.del", and the long extra "de.ixsatro.tt.gcalendar.id" equals run, with -1 as the default so a missing extra fails. Comparing them together gives one clear failure message showing all three values. The existing checks on the button text and on isEnabled after the click stay as they are.